When a document is open in the editor, getCompilationUnit is supposed to parse its current edited text. Often it parses the saved file on disk instead. The open-document map is keyed by the URI the client sent, while the lookup uses file.toURI(), and the two frequently differ in form. Unsaved edits are then invisible. Separately, if AST creation throws, the temporary copy of the source is left on disk. Both problems should be fixed.

Right now getCompilationUnit builds an Optional by calling activeDocuments.get(file.toURI()). The map is a ConcurrentHashMap keyed by the parsed client URI. URI equality compares forms, so a client URI that differs from file.toURI() (for example in encoding or slash style) misses the map even though both refer to the same file. The code then falls back to Files.readAllBytes on the file. My fix is to match by path instead of URI form. I stream over the entries, skip keys whose getPath() is null (opaque URIs), and compare new File(path).getAbsoluteFile() with file.getAbsoluteFile(), taking the first match. This is a linear scan, but the number of open documents is small. I could instead normalize keys on insert, but that would touch every put and remove site. Matching at lookup time keeps the change local. Symlinks still won't match, because File.equals doesn't resolve them. The field's javadoc has to change to describe the new matching.

The second problem is cleanup. tempFile.delete() only runs if createAST returns, so an exception leaves the temp file behind. Wrapping createAST in try/finally deletes it either way, and the outer catch still logs the error. The other DocumentLifeCycleHandler has the same two patterns and should get the same fix. Tests should cover three cases: an open document stored under a differently-formed URI yields the edited content, a document that isn't open falls back to the disk bytes, and no temp file remains after createAST throws.